The sample business app returns the servlet's run-transaction response with its line breaks removed, so the XML reaches callers with its lines joined together. The body should come back exactly as the servlet sent it. The HTTP connection should also be released when the request fails.

Right now issueRuntransaction wraps the response stream in a BufferedReader and loops on readLine, appending each line to outBuffer. readLine removes the line terminator, so the newline after the XML declaration disappears and "<?xml ...?>" runs straight into "<ListenerXML>". I could append "\n" after each line, but that adds a trailing newline that may not exist, and it turns "\r\n" into "\n". Reading raw characters into a fixed char buffer with read(chunk) and appending only count characters each time keeps the body exact, including a last line with no terminator.

postCmd.disconnect() only runs when the read succeeds. I'll add a finally block that disconnects whenever postCmd is non-null, so a caught IOException doesn't leave the connection open. The disconnect inside the try can stay, and calling it twice is probably harmless. The test should check that the returned XML starts with the declaration, then a newline, then <ListenerXML><docAInvoke>.